The tier setters and getters in AugmentUpgradeManager check slot indices against a hard-coded 3 for both passive and active slots. If either augment inventory's slot count changes, upgrades to valid new slots are rejected, and reads of those slots fall back to tier 1. The bounds should follow each inventory's real slot capacity so the two can't drift apart.

Right now all four passive and active tier methods reject any slotIndex below 0 or at or above the literal 3. The setters return false on a reject. The getters return 1 before they clamp the stored value through PassiveAugmentTierScaling or ActiveAugmentTierScaling. A comment even says "three passive slots, which matches PASSIVE.slotCount()", so the number is copied from somewhere else and kept in sync by hand. I'll bound the passive methods by PassiveAugmentInventory.MAX_SLOTS and the active ones by ActiveAugmentInventory.MAX_SLOTS. That ties each check to the inventory that actually holds the slots and keeps the two kinds independent.

I could use PASSIVE.slotCount(), as the comment suggests. But the inventory constant is what limits storage, so it's the better bound. I still need to confirm that both constants exist, are accessible here, and equal 3 today so behaviour doesn't change. I should also check that the storage behind getPassivePowerTier and getActivePowerTier on IPlayerAugmentation is sized to match. The comment should probably be updated too. Tests should pin down the edges: index -1 and index MAX_SLOTS are rejected or read as tier 1, and index MAX_SLOTS - 1 is accepted, for both kinds.